The star rating in the evaluation list is wrong in two ways. A rank with more than one decimal digit, such as 3.25, is misread. Scrolling can leave a row showing stars from an earlier, higher-ranked row. Each row should show exactly the stars its own rank calls for.

Today `getView` turns `rank` into a string and splits it on the dot. `credits[0]` is the whole part and `credits[1]` is every decimal digit. The threshold checks, such as `StringUtil.toInt(credits[1]) >= 8`, assume a single digit. So 3.25 is read as a decimal of 25 and passes checks meant for high tenths. I keep only the first decimal digit, so the rank is compared by its tenths as the comment intends. Rounding the double before the split could also work, but it changes the split logic more than cutting the digit does. This relies on the string always having a decimal part of at least one digit. I still need to confirm that `StringUtil.toString` gives "3.0" and not "3" for whole values.

The second bug comes from row reuse. Branches only ever call `setImageResource` to fill stars. A recycled holder keeps the drawables from the last row it showed, and a lower rank never clears them. So I clear all five star views before the branches run. A test should check that 3.25 gives the same stars as 3.2. It should also bind a 5.0 row and then rebind it to a low rank, such as 0.2, and check that no stars are left.